Devices.getIMEI() reads the device id on its own through the telephony service. It should return the IMEI that the SDK configuration provides, so that every caller in the SDK sees the same value and the same rules apply to how it is obtained.

Right now getIMEI() asks the SDK context for the TelephonyManager and calls getDeviceId(). It returns null when the manager is missing or when a SecurityException is thrown, which happens without phone-state permission or on Android 10 and later. That lookup lives only here, yet QuYouSdkConfig already exposes getIMEI(Context). So there are two places that decide what the IMEI is, and they can drift apart. I'll make Devices delegate: get the config instance and return config.getIMEI(config.getSdkContext()). The Android imports then go unused, so they come out. The debug print stays.

Whatever null handling and permission handling the config method has now sets the behaviour here. I still need to check that it copes with a missing service and with SecurityException the way this code did. A test should show that Devices.getIMEI() returns exactly what the config's getIMEI returns for the SDK context, including null.